When the registration step of a Tridentity session finishes after its activity has gone away, the registration callback crashes instead of reporting the failure. This happens for a status other than success, for a missing status, and for an SDK error. A dropped activity should not turn a reported failure into an exception. The session's callback should still receive error code 34 with the same message as today. Logging of the failure should happen only while the activity is still available.

InitiateRegistrationCallback sends a successful "registration_comm_success" status to TridentitySdkSession.callback. Every other outcome (a different status, a missing status, or onError from the SDK) is first logged through LoggingUtils.logMessage, and only then is onError(34, …) called. The log call reads its activity from TridentitySdkSession.activityRef?.get()!!. activityRef is a weak reference, and it may be null altogether. In either case the !! throws before the callback runs, so the merchant never hears about the failure. Since the onError(34, …) call is how every failure reaches the merchant, that is the worst moment to crash.

I'll put each of the three log calls inside activityRef?.get()?.let. This skips only the logging when there is no activity, and the onError(34, …) call after it runs whether or not there is an activity. One option would be to check for the activity once at the top and return early, but that would also drop the callback, which is the actual bug. Falling back to some other context for logging would change where logs go, which is beyond this fix. The error code stays 34 everywhere, and onError still forwards the SDK's message while replacing its code. I'll update the class doc to say the logging depends on the activity. The authorize response handler has the same !! pattern on apiLayer.activity and gets the same treatment.

A test should set TridentitySdkSession.activityRef to null and register a recording callback. It should then run initiateRegistration with a failing outcome and assert that the first error received has code 34 rather than an exception being thrown.